The drag-shadow builder that snapshots a view guards its arguments and its getView() results with calls to a class named `i`, using methods `e` and `d`. Those names are unclear and do not match the Kotlin runtime null checks the other screens are moving to. I want this class to use the same readable null-check calls as the rest of the app. The shadow's size, touch point and drawing must stay exactly as they are.

ViewSnapshotShadow checks its inputs in three places. The constructor checks `v` and `context`, then checks the view returned by getView() twice before reading its width and height to build the bitmap. onDrawShadow checks `canvas`, and onProvideShadowMetrics checks `size`, `touch` and the view twice. The calls split into two kinds. `i.e` guards incoming parameters, and `i.d` guards values returned by a call. Neither short name says which kind it is, and other activities in this same sweep are already being switched to the kotlin.jvm.internal.Intrinsics helpers.

So I map each `i.e` to Intrinsics.checkNotNullParameter and each `i.d` to Intrinsics.checkNotNullExpressionValue. I keep every label string as it is ("v", "context", "canvas", "size", "touch", "view"), so any failure message still names the same thing. I could drop the repeated getView() checks, but I am leaving the control flow alone and changing only names. The class still has to import kotlin.jvm.internal.Intrinsics, and I need to check whether anything else in the project still depends on `i`.

Behaviour should not move. The bitmap still needs a non-zero width and height. The metrics still scale by 1.5 and truncate when cast. A test should pin the documented case: a 101x40 view gives a 151x60 shadow, with the touch point at (75, 30). A second test should pass null for a parameter and expect an exception whose message names that parameter.